The listener classes around the video details screen and login flows are hard to read. They have meaningless parameter names like `i`. They cast helper fields such as `editor` and `sharedPreferences` on every use. Some of them read `initState` and discard it, or make a pointless `getClass()` call. Please clean this up so the code says what it means, without changing behaviour.

In `VideoDetailsDialogListener`, the constructor takes an `int i` that is really the action selector. `onClick` takes an `int i` that is the clicked item's position, and for action 0 that position is stored as "text_size". Each use of `activityHelper.editor` is cast to `SharedPreferences.Editor`. The default branch reads `VideoDetailsActivity.initState` into a local it never uses and calls `getClass()` on the activity. Neither affects the result. I'll rename the parameters to `action` and `which`, update the comment that mentions `i`, and remove the dead local and the `getClass()` call. The dismiss-then-`refreshDetails` order stays the same.

Removing the casts only compiles if `ActivityHelper` declares `editor`, `sharedPreferences` and `secureStringHelper` with their real types rather than as plain `Object`. I need to check that field declaration. The same cleanup applies to the other listeners: `VideoDetailsClickListener` (the `progressDialog`/`dialog` casts, and requesting `Window.FEATURE_NO_TITLE` instead of a bare 1), `LoginResultCallback`, `EmptyRetryClickListener`, and `SignInCompleteListener`. In those files I also remove imports that are no longer used. A test should confirm that picking a text size still stores that position, and that the other action still dismisses the dialog and then refreshes.